Incoming IM messages only feed the push list when they come from ANNETPUSH. Messages from ordinary senders, such as a colleague like doc002, leave no record of who sent them. Each sender's info should be kept locally so the app knows the people it hears from.

Right now TencentMsgManager.onNewMessages loops over the incoming TIMMessages. For any message whose conversation peer is not "ANNETPUSH", it just continues. Only the custom elements from ANNETPUSH get parsed into the push list, so a colleague's message is dropped without leaving any trace. I want every message to record its sender. The right spot is the top of the loop, before that filter, so push messages and ordinary messages are both covered. I'll call GroupManager.saveSenderInfo(msg) there rather than putting sender lookup and database writes inside the listener. The saving probably happens asynchronously, and what it does for ANNETPUSH itself still needs a look.

The class comment should also say that the listener now saves sender info. For the test, CriticalValuesTest should check that getFriendsDB().getFriend("doc002") is null before the colleague's custom message arrives. It should then wait until that friend exists, and at the same time confirm the push list still holds exactly one item. That shows the colleague's message is saved as a sender but is not counted as a push.